The dashboard's category-click handler, and similar handlers, import Kotlin runtime types from short, unclear packages (dh, qh, rh) and call members like Intrinsics.f and Unit.a. Point them at the real Kotlin runtime API so the code compiles against the standard library and reads clearly.

Right now CategoryClickAction imports Unit from dh, Function1 from qh, and Intrinsics and Lambda from rh. Its invoke casts the argument to DashboardCategory, null-checks it through Intrinsics.f with the name "category", dispatches an OpenCategoryEvent to the presenter and returns Unit.a. Those packages and member names don't match the Kotlin runtime. They won't link against the standard library and they hide what the calls do. What I want is kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The calls become Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the behaviour stays the same.

I'm choosing the real runtime over keeping a shim package that maps the short names. A shim would just prolong the confusion. The same rewrite has to go into the sibling handlers (StreamStartAction, BlogClickAction, RecordClickAction, FragmentLabelHandler, the androidx.activity lambdas). Where they call Intrinsics.e, it becomes checkNotNullExpressionValue. A test should check that a null category still throws and that a valid one dispatches the event.